The annotation list item in the contents screen's annotations tab still depends on the old annotation view model, so it does not fit the new per-version annotations tab. Tapping an annotation should take the reader back to the reader screen on that annotation's page, but the page never reaches the reader. Swiping an item open reports the wrong id as revealed. Opening attachments should identify the document and version, not a folder and a reading page. The item should work with the tab's new view model, and its navigation, reveal, folder, share and delete actions should behave correctly.

Today AnnotationListItem takes viewmodel.AnnotationViewModel. It builds the attachments route from viewModel.document.folder and viewModel.position.page, and it calls folderPicker.select, annotationActions.share and annotationActions.delete. On a click it computes offCurrentPage with findPageIndex(viewModel.position, startPage, pages), calls jumpToPage, and writes "currentPage" into currentBackStackEntry's savedStateHandle before popBackStack. That entry is this screen, the one being popped, so the reader underneath never receives the value. The comment says currentBackStackEntry still refers to this screen when the value is stored. The onRevealed handler also passes annotationRevealedId, the id that is currently revealed, rather than this item's uuid. Opening one item therefore re-reports the old id, and the first reveal can never register.

The tab now has its own per-version view model, annotations.AnnotationsViewModel. It carries document, currentItem, pdfViewState and page and no reading position, so the item has to move to it. The attachments route becomes document.id, currentItem.id and the annotation uuid, and I update the comment to match. The folder picker and action calls switch to selectAnnotation, shareAnnotation and deleteAnnotation. findPageIndex no longer takes a position. I still need to check that its other callers agree with the new signature. For the hand-off I write "currentPage" into previousBackStackEntry, the reader below this screen. I could instead leave the value on the current entry and have the reader read this screen's entry, but that entry is gone once popBackStack runs. The reader probably already watches its own savedStateHandle, so this is the direct fix, and I will confirm which key the reader reads.

There are a few edge cases. AnnotationsScreen keeps revealedAnnotationId as a nullable state that starts at null, so annotationRevealedId becomes String?. ListAppearance's callback widens to (String?) -> Unit for the same reason. uuid defaults to null, so a reveal on an item without one reports null, which now type-checks. When pdfViewState is null, the index stays -1. Any negative result counts as not found, and the click does nothing in that case.

Other code has to move along with this. ListAppearance currently calls a renderListItem with a positional argument after named ones. It has to call AnnotationListItem with named parameters and take the nullable callback. Its searchText is now passed into annotationRevealedId, and I want a second look at whether that is the right value for that parameter. TreeAppearance probably renders these items too and needs the same check. A test should pin three things. A click on an annotation with a found page sets "currentPage" on the previous entry and pops. A reveal reports the item's own uuid, and hiding it reports null. The attachments route uses the document id and the version id.